When receipt headers are generated, the customer comes out wrong or duplicated whenever several tenants or businesses share a customer history record number. Customer data should resolve only within the receipt's own tenant and business, matching how the operator (Hauptbediener) is already resolved.

Right now the SQL in BonkopfGenerator left-joins personen_historie as phkd on bk_h_kunde = phkd.persh_satznr alone. Every other join in the query also matches on anwid and gesch: the operator history phma, the person tables pma and pkd, and belegposition. So persh_satznr is probably unique only per tenant and business. Without those keys, a customer history number that exists under another anwid/gesch also matches. That multiplies the header rows, one per matching customer history row, and it can attach a customer from a different tenant.

The fix is to add bk.anwid=phkd.anwid and bk.gesch=phkd.gesch to that join condition, mirroring the phma join. It stays a left join, so receipts without a customer still come back with null customer fields. The pkd join already scopes by anwid/gesch and needs no change. A test should seed the same persh_satznr under two tenants and check that a receipt gets exactly one header row with its own tenant's customer.